The course-and-quiz screen has to follow two changes in the shared UI code. The coaching indicators view model is now built through a factory that the coaching screens share, so this screen should get its model from that factory and stop using the companion Factory on the view model. ButtonVertical's click callback has been renamed to onClick, so the call sites on this screen no longer compile. The goal is a screen that builds again and behaves exactly as before.

The fragment currently gets coachingViewModel from viewModels with CoachingIndicatorsComposeViewModel.Factory, and disciplinesViewModel from DisciplineListViewModel.Factory. The coaching view models are meant to be built by a shared CoachingViewModelsFactory from the coaching package. That is probably because the coaching models now need dependencies, such as the adaptive recommendation support, that one place should supply. So I import that factory and pass a new instance of it to viewModels. It is still the fragment-scoped viewModels delegate, so the view model's lifetime stays the same. I leave the disciplines model on its own Factory because nothing here asks me to move it.

Once I switch factories, the KDoc saying both view models are built by their own Factory is no longer true for the coaching model. I may adjust it, or at least I note that it is now stale. I also need to check that CoachingViewModelsFactory can be built with no arguments and that it knows how to create CoachingIndicatorsComposeViewModel. If it doesn't, viewModels will fail at runtime rather than at compile time.

In RowRandomQuizAndStatsButtons, ButtonVertical's parameter is now onClick instead of onButtonClicked. I update the quiz-of-the-day and stats buttons to pass the same lambdas under the new name, so behaviour does not change. Other callers of ButtonVertical will fail to compile until they are renamed too, and the compiler will find them. A test should open this fragment and check that the coaching indicators load, and that tapping either button still calls the matching callback.